The static holders K2.b_2 and K2.a_2 duplicate small Kotlin standard-library helpers: coerceIn, roundToInt, lazy, and the null and equality checks. Callers should use the standard library directly, so these holders only carry app-specific code and readers don't have to work out what the cryptic names do.

Right now K2.b_2 has Y and Z. They are thin wrappers that call Float.coerceIn and Int.coerceIn. K2.a_2 has p, z, y, u0 and X0, which copy Intrinsics.areEqual, the two null-check throws, LazyKt.lazy and roundToInt. Callers such as SeekDragAction, TrackDragHandler, PlayerSeekHandler, VideoInfo.equals and DrawablePainter call these one-letter names. The result works the same but is hard to read. I'll remove the wrappers and have each caller use RangesKt.coerceIn, Intrinsics.areEqual or checkNotNullParameter, and MathKt directly. I won't rename the wrappers, because the standard names already exist. Note that Intrinsics.checkNotNullParameter takes its arguments in the opposite order from z: value first, then name.

There are edge cases. coerceIn throws if min is greater than max. This matters in PlayerSeekHandler, where the bounds come from the other handle plus or minus 50 px. X0 throws on NaN, and I need to check that the MathKt replacement behaves the same. I also need to search for any remaining uses of Y, Z, p, z, y, u0 and X0 before deleting them. A test should cover these points: clamping at both drag bounds, alpha 0.5 mapping to 128, and VideoInfo equality with null fields.